Some names in ChartManager don't say what they hold, and they confuse anyone reading the chart-database code. The static field for the smallest loaded item id is called `minDay`, though it has nothing to do with days. The toolbar field is `chartModel`, though its type is `EntryToolbar`. The method that builds that toolbar is called `loadChartModel`. I want each name to match what it holds or does, with the same behaviour everywhere it is used, so the load, reopen-root and test code read correctly.

At present, `loadItem` parses `arr[1]` as the itemId that `saveItem` wrote, stores it in a local called `day`, and keeps the smallest one in the static `minDay`. `minDay` starts at Integer.MAX_VALUE. When the examples are rebuilt, it is set to `MenuItem.currentId` right after the root category is created. Other code uses it as the database root: the list view falls back to it when chart or table mode has no last selection, and the tests pass it to `MenuItem.findById` and as the parent for new entries. It is a minimum item id, and the comment in `loadItem` already says so. Separately, `chartModel` is an `EntryToolbar`, and `loadChartModel` builds it from the panel of the main-menu item with id 2. It loads nothing, and its local is called `panelSet` although it is one menu tab.

I will rename `minDay` to `minItemId` and the local `day` to `itemId`, `chartModel` to `entryToolbar`, `loadChartModel` to `createEntryToolbar`, and `panelSet` to `tab`. Renaming rather than adding aliases keeps a single source of truth, with no stale names left behind. Behaviour must stay exactly the same: the MAX_VALUE start, the strict less-than comparison, the reset in the examples rebuild, and the id passed to the `MenuItem` constructor.

Because these are public statics, every reference needs updating. That means the button listeners that call `handleEntry` with MODE_BROWSE and MODE_NEW, the -1 fallback in the list view and its comment, the case 2 handler in the interface `MenuItem`, the `MainActivity` startup call, and the EntryTest uses. A compile error would catch any miss. Afterwards I'll search the whole project for the old names in comments or reflection-like strings. The existing tests already exercise the root lookup and the save/load round trip through `minItemId`, so they should pass unchanged apart from the rename.